The program details screen has fallen behind the reworked shared details base. That base now takes a user repository, the watch-progress use case, a favorites repository and the analytics repository, and reads sign-in state from the user's credentials. The program screen still passes an auth-state provider and the old favorite manager. It also uses container and program fields that have since been renamed. The movie and show detail screens are already updated. The program screen needs the same update so it compiles again and keeps its recommendations row and its play, OSN-play and favorite actions.

Right now ProgramDetailsViewModel takes a FavoriteManager and an AuthStateProvider and passes them to BaseDetailsViewModel. The base no longer accepts that shape. Its first argument is a UserRepository whose credentials id decides authentication. Its third is a ShowRepository used for favorites. The movie and show view models already take a FavoriteRepositoryImpl and pass favoriteManager.localUserAuthDataSource as the auth source and the repository itself as the favorites source. I'll do the same here and drop the AuthStateProvider parameter. That keeps one source of truth for sign-in across all detail screens. Keeping a separate auth provider would risk the program screen disagreeing with the base about whether the user is signed in. The assisted factory and any injection bindings that still supply the old arguments probably need a look.

The recommendations row builds a Container with containers, assets and relationId. The model now uses containerList, items and recommendationId, so I'll rename those. rowAssets now appears to be a nullable list. I'll use rowAssets.orEmpty() so a missing result gives an empty grid instead of a crash. The title, the wide grid template and using channelId as the id stay as they are. isOsnContent is now a property, not a function. In the actions update I'll build a new ActionsState instead of copying the old one, as the movie screen does. If ActionsState ever holds more than the action list, that would reset it, so it's worth checking.

The action rules must not change. OSN content gets OsnContentPlay and takes precedence over the live check. A live program gets Play. Anything else gets no play action. Favorite is always added. Tests should cover each of these branches. They should also check that authentication follows a non-empty credentials id, and that the row uses the page title, the wide grid, and channelId as recommendationId.